On the customer home list, a post with no listed pictures and no share picture still gets a load request with an empty address. Its cover slot does not reliably show the missing-picture placeholder. Such rows should clearly show the placeholder instead of a blank or stale image.

Today `convert` picks the cover as the first entry of `list_img` when that list is non-null and non-empty, and falls back to `share_image` otherwise. It then always hands that value to `GlideUtil.loadImg2`. When `share_image` is also null or empty, Glide gets nothing usable. What ends up in `image_tv` then depends on how `loadImg2` handles an empty model, which probably does not mean our placeholder. Recycled rows may even keep a previous post's picture.

I'll check `cover` with `TextUtils.isEmpty`. When it is empty, I'll set `R.mipmap.home_missingpicture_small` directly through `helper.setImageResource`; otherwise I'll load through Glide as before. Handling it here instead of inside `loadImg2` keeps other callers unaffected. One thing still needs a look: whether a pending Glide request on a recycled view could later overwrite the placeholder. A test should bind a post with an empty picture list and no share image, and assert that the row's image is the placeholder drawable. A second case with a picture should show no placeholder.